The profile details screen no longer fits the rest of the app. The shared base fragment now takes its host activity type and presenter type as type parameters, and sibling screens (tasks, funds, entertainment) are moving to it. The profile fragment still uses the old base, an older button-styling helper with unclear names, and context and API-client accessors that have changed. The phone-number hint picker is also broken: the fragment relies on onActivityResult to fill the phone field, but the chosen number never comes back. The screen should build against the current shared code and the picker result should reach the fragment.

Right now ProfileDetailsFragment extends a bare BaseFragment, and createPresenter returns the generic Presenter even though it builds a ProfilePresenter. The tab buttons are restyled through a helper imported as com.a.a.a_2 with methods b and cO, whose names are unclear. The balance span gets its context from appContext(). The hint picker takes the client through apiClient.value on ProfileActivity and launches with plain startIntentSender. The sibling fragments are moving to BaseFragment<BaseActivity<*>, SomeContract.Presenter> and to a ButtonStyler with style(...).applyStyle(...), so this fragment has to follow.

The root cause is that the shared layer has moved on and this fragment has not. I'll declare it as BaseFragment<BaseActivity<*>, ProfileContract.Presenter> and narrow createPresenter to return ProfileContract.Presenter. That way the presenter is typed at the base level and callers don't need casts. I'll keep the existing ProfilePresenter(this) construction. The tab handling keeps the same pairing: the selected tab gets AppTheme_Button_Primary and the other gets AppTheme_BorderlessButtonDisabled. Only the styler calls change, so exactly one tab still looks selected.

The hint picker is a real behavioural bug, not just API drift. The comment says the chosen number arrives in onActivityResult, but startIntentSender with no request code never routes a result back to the fragment. I'll switch to startIntentSenderForResult with request code 1561 and null or zero for the remaining arguments. I still need to confirm that onActivityResult checks for that same code, otherwise the number will come back and be ignored. apiClient seems to be exposed directly on ProfileActivity now rather than behind a lazy wrapper, so I'll drop the .value. That should be checked against ProfileActivity's current declaration.

A few smaller points follow from the new shared types. For the balance span I'll use the context from net.dralavex.money.util instead of the removed appContext() import. I'm writing it fully qualified to avoid a clash with the fragment's own context. The progress adapter's items probably expect a mutable list now, so I'll assign progressItems.toMutableList(). That also gives the adapter its own copy, and later changes to the source list won't reach the adapter behind its back. Rebinding everything with notifyDataSetChanged stays as it is.

Two field changes need care. user goes from lateinit to a nullable var defaulting to null. This avoids an uninitialized-property crash if something reads it before the profile loads, but every read of user in this file must now deal with null, and each one still needs a look. selectedDate loses its private modifier. I'm assuming some other code, probably the host activity or presenter, reads it, and I should check that access rather than take it for granted.

For tests, I want to pin down a few things. Tapping btn_profile_data shows ns_profile_details, hides rv_profile_progress and applies the primary style to that button. The reverse tap does the opposite. The hint picker launch should produce a result delivered with request code 1561, and that result should fill the phone field. The toolbar balance should have the TextStyleToolbarBalance span over just the first line of userBalance. Progress updates should replace the adapter's items with a mutable copy. Finally, the screen should open without crashing before user is set.